The Help screen's tutorial pages are laid out wrongly in places, and its arrows click twice. The plus icon never gets its intended size, and the bottom player's "hath" label does not get its font and text size. Instead, the right arrow and the left player's label get these settings a second time. Tapping the previous or next arrow plays the click sound twice when the page changes.

Each element should get its own styling, and each tap should play exactly one click. The Help screen should also keep rendering correctly when it is recreated while on a later page.

In the page-building code, two settings are applied to the wrong view. After `plusImage` is looked up, the `setParams` call with 29 by 28 is made on `rightArrowImage`. That overwrites the 41 by 71 sizing the arrow just received and leaves the plus icon unsized. Likewise, the block that sets up `HELPBHParams` for the bottom player's "hath" text calls `setTextSize` and `setTypeface` on `leftUserHath`, so `bottomUserHath` keeps its default font. The fix is to point each call at the view that was just looked up. This is a mistake in which view is passed, not a wrong value, so the numbers stay as they are.

In the click handler, the next arrow already calls `musicManager.buttonClick()` before its bounds check, then calls it again inside the check. The comment on the previous arrow says a tap on the first page does nothing but the click sound, so it probably has the same unconditional click. I keep that outer click, so edge pages still click once, and drop the inner call. The `getCurrentItem() != 0` and `!= adapter.getCount() - 1` guards stay unchanged, so the first and last pages still do not move.

For testing, I want to tap next to reach page 1 and then recreate the activity. The pager probably builds the neighbouring page 2 before page 1 in that case, which exercises the page setup out of order. The test should confirm the screen still settles on page 1 and that the close button still returns to the Dashboard.